The product list screen gets its id from a shared static field, not from the launch itself. Launching it again for another product, or recreating an existing screen, can show the wrong product's data. Each screen instance should keep the id it was opened with.

Right now `ProDuctAllActivity.startActivity` stores the id in the companion's `id` field and launches with an empty intent. `createViewModel` then reads that static field when it builds `ItemProductALLViewModel`. That value belongs to the process, not to any one activity. Suppose a second launch with a different id happens before an earlier instance builds its view model, or an earlier instance gets recreated later. That instance then picks up the most recent id instead of its own. If the process is killed and the activity is restored, the field falls back to 0.

The fix is to put the id into the intent as an "id" extra with anko's `startActivity`. `createViewModel` will then read it with `intent.getIntExtra`. I keep the companion field and still assign it, and I use it as the default for `getIntExtra`. Any code elsewhere that probably launches this activity without the extra, or that reads `id`, will still behave as before. A test should launch the screen twice with different ids, recreate the first instance, and check that its view model still gets the first id.